Tapping this chat item creates a brand-new Volley request queue every time, and the request is added to the queue before its retry policy is set. Repeated taps spin up extra network threads and caches that are never shut down, and the request may not get the intended 5-minute timeout with one retry. Clicks should reuse network resources and send requests with the configured retry policy.

Right now the click handler builds the JsonObjectRequest, tags it "DOUBT_CHAT_SCREEN", and immediately calls Volley.newRequestQueue(screen.getApplicationContext()).add(request). Only after that does it set a DefaultRetryPolicy with one retry and backoff 1f. There are two problems. Every click allocates a new RequestQueue with its own dispatcher threads and cache, and nothing stops them. Also, the request is already queued when its retry policy changes, so a dispatcher thread may pick it up with the default policy. The tag-based cancel probably has a gap too, because the screen would have to reach whichever queue this request landed in. That still needs a look.

I'll keep one lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it never holds an Activity. The add moves to the very end, after setRetryPolicy. A static field fits better than a queue owned by the screen, because this listener only receives a context. A test should check that repeated clicks reuse the same queue instance, and that the queued request carries the one-retry policy when it is added.